The container activity's hooks are misleadingly named. The intent-reading hook also decides, by returning false, whether the page gets built at all. Fragments also have two differently named helpers that start an activity with one extra. Every container screen should use names that say what each step does, through a single launch helper.

Today InventoryDetailActivity overrides parseIntent. It reads the "SUMMARY_TAG" extra and keeps it only if it is an InventorySummaryBean, then defers to super.parseIntent(). createPage then hands the summary to InventorySummaryFragment.newInstance. Sibling activities show that this hook's boolean is really a gate: InventoryDoneActivity and WebActivity return false to stop the base setup before the fragment is created. "parseIntent" hides that role, and "createPage" hides that it builds the content fragment. On the fragment side, launch and launchWithExtra overlap. I am renaming the hooks to checkLaunchable and createContentFragment and routing every start() through startActivityWithExtra. I prefer this to adding a separate validation hook next to parseIntent, because that would split one decision across two overrides.

This screen's behaviour stays as it is. It still reads the same key and still never returns false itself. The base class, the fragment helper and every subclass have to move together, including files I have not opened yet. Their @Override annotations should turn any missed subclass into a compile error. Javadoc that names the old hook needs the same update. A test should pin down three things: start() and checkLaunchable use the same key, a false result stops setup, and createContentFragment receives the parsed bean.